Several activities and a service register broadcast receivers by repeating the same Android version check: Tiramisu and up uses the not-exported flag, otherwise the plain call. These copies can drift apart. I want one place that owns this policy so every receiver behaves the same way.

In TestActivity the receiver2 registration branches on Build.VERSION.SDK_INT against TIRAMISU. On newer releases it passes RECEIVER_NOT_EXPORTED so that only broadcasts from this app and the system arrive. On older releases it uses the two-argument registerReceiver. The same block appears in BaseActivity, MainActivity, SubActivity and twice in MuchService. I'll move it into a static helper next to the existing sendBroadcast in BroadcastUtil. The helper takes a Context and uses Context.RECEIVER_NOT_EXPORTED, so activities and the service can all call it.

A base-class method in BaseActivity would not reach MuchService, which is why the helper goes in the shared utility. Once every call site delegates, each caller's Build import is unused and can go. Each caller also needs the BroadcastUtil import. MuchService probably needs one too, which I still have to check. Behavior should not change. A test should confirm that an SDK 33+ registration passes the not-exported flag and that older SDKs use the flagless overload.